When a request fails because the session expired ("请重新登录") and the saved password triggers an automatic re-login, that login may switch the app to a different server address. The retried request still goes to the old address. After such a re-login, the retry should go to the current server.

Today, when the error message contains "请重新登录", the user is logged in and SAVEPWD is "1", the code re-logs in. If that succeeds with "[OK]", it calls loadJsonCached again with the same callName. callName is a full URL, probably built earlier from UserApp.getBaseUrl(). If the login moved the app to a new base URL, the retry still hits the old host. At best it fails again, and at worst it talks to a server the user is no longer on.

My fix is to record UserApp.getBaseUrl() before the login attempt. After a successful login, if callName starts with that old base, I swap the prefix for the current base. I keep the prefix check so URLs built some other way pass through unchanged. If the base did not change, the rewrite gives back the same string. This also avoids touching how callers build URLs.

A test should pin down three things. A re-login that changes the base URL must send the retry to the new host with the same path. An unchanged base must leave callName exactly as it was. A callName that does not start with the old base must not be rewritten.